When a screen inside the main activity opens another screen to get something back, such as the scanner opened from the scavenger hunt, the result never reaches the screen that asked for it. It stops at the hosting activity. That screen should receive the result so the flow can finish.

TCActivity hosts one screen fragment in R.id.container and does not override onActivityResult. The base activity only passes results on for requests the fragment made itself, which carry the fragment's index in the upper 16 bits of the request code. The navigation helper for results calls the activity's startActivityForResult, so its request codes have nothing in those upper bits. Those results therefore stop at the activity, and the screen never hears about them. Making every screen call the fragment's own startActivityForResult would avoid this, but the navigation helpers take an Activity. Keeping that API and forwarding from the activity is simpler.

I'll still call super so the fragment's own requests are routed as before. I forward to the fragment only when requestCode >> 16 is zero, so that a result is not delivered twice. I also skip forwarding when there is no fragment in the container.

A test should open a screen for a result through Navigation, feed a result back to the host activity, and check that the screen acts on it. Other tests should still pass after the fragment-origin results are sent through super.